View update codes across the app are passed and matched as bare integers such as 11, 4 or 75. Readers cannot tell what a callback case handles, and a renumbered code silently breaks the senders and receivers that must agree on it. Every sender and every handler should use the named codes that ViewMgr defines.

In TravelLogCalendarActivity, the UpdateViews switch matches case 11 and then casts the result to findDriveRecordForWeek.Result. The number 11 only makes sense to someone who already knows that the weekly drive-record reply is sent with that code. TravelLogActivity and DriveFragment switch on the same 11, and the senders in HttpProtocolFactory hard-code their own literals too. Nothing ties the two sides together. I am replacing the literal with ViewMgr.DriveRecordForWeek_Result and adding the import of com.lanravik.views.ViewMgr.

For a Java switch the constant has to be a compile-time int, so it must be declared static final with a constant initializer. An enum would fit worse, because UpdateViews takes an int and every BaseViewCallBack implementer would have to change. Behaviour must stay identical, including clearing m_isUpdating and ignoring a null result. The check worth making is that each named constant equals the literal it replaces. The same substitution has to be made in every sender and handler across the project, not only here.